Two problems in simulated trading need regression tests. On the buy screen, pressing buy with no lot count typed should be refused with the toast "请输入委托数量", and the order's progress dialog must not stay up and block the screen afterwards. On the sell screen, typing a fractional lot count such as "1.5" should not be accepted as the number to sell. The field should clear, and pressing sell should be refused with "请选择卖出数量", with no sell entrust written. The existing over-limit sell test should also confirm that no entrust row is created.

The test class already drives the trading screens through Robolectric. It logs in with logIn, checks toasts with toastIs, types with type, reads fields with text, and checks database rows with rowOf. The sell-over-limit test currently checks only that the toast "超出了最大限制!" appears and that edit_trade_num is emptied after typing "6" against 5 held lots. It does not check that no sell entrust was stored, so I add an assertFalse on rowOf("entrusts", "userid", "1", "cz", "1"). That keeps the refusal from silently placing an order.

For the buy case, ActualWarBuyInActivity opens a loading dialog during setup while holdings load. I capture that dialog through ShadowDialog.getLatestDialog() and wait with Backend.waitFor until it closes, so the click is not made on a busy screen. That needs an import of android.app.Dialog. Then I click tv_shen_ma_buy_in_buy with an empty quantity and expect "请输入委托数量". The important assertion is that the latest dialog is not showing afterwards. Pressing buy probably opens an order progress dialog before validation, and if the refusal path returns early without dismissing it, the user is stuck behind a spinner. The assertion is on the latest dialog rather than the loading one, so it covers whatever dialog the click opened.

For the fraction case, I open ActualWarSellOutActivity for 000001, wait for "剩余股票数量5手", and type "1.5". Lots are whole numbers, so the field should end up empty rather than keeping a value the parser might truncate or reject later. Pressing sell then has no quantity, so the refusal "请选择卖出数量" must appear and no cz=1 entrust may exist. If the app code does not behave this way yet, these tests fail and show where the input handling needs fixing.